When the server's channel list differs from the cached one, the main screen can end up showing the old cached tabs. If the cache read finishes after the server reply, it overwrites the fresh tabs. Once the server's channels are shown, they should stay in place.

Right now `showChannelsList` rebuilds the tab bar on every call. It removes the `main_tab_` fragments and builds new ones, whether the list comes from the cache (`isRefresh` false) or from the server (`isRefresh` true). The cached channels are read while the server is being asked, so the two calls can arrive in either order. When the cache read comes second, stale tabs replace the server's. Adding a delay or reordering the loads would be fragile. A better fix is for the activity to remember that it has shown a server list and to skip any later non-refresh call. A cache read that arrives first still shows at once, and a later server refresh still replaces it. Repeated refreshes all apply.

There is a side effect. The test helper that feeds a channel in by hand has to pass `true`, or it could be ignored. A test should change a channel's name in the backend, start the activity, wait for the new name, and check the full tab order. It should also restore the name afterwards.